The discount screen opened from the booking gate fails to read the saved booking search. It expects the flags under the keys isDomestic and isFlex, and it expects every traveller to carry names and a discount type. Today the gate writes the keys domestic and flex, and it leaves unset names and the discount type out of the JSON. The fix should write the draft in the shape the discount screen and the discount call already use.

BookingPrefill is serialised by Gson and stored under "bookingGate.prefillDatas". Gson names each JSON key after the field, so the booleans go out as "domestic" and "flex". The discount page and the discount call look for "isDomestic" and "isFlex". I don't want to rename the fields themselves to isDomestic and isFlex, because that would make the getters and setters awkward. Putting @SerializedName on each of the two fields changes only the JSON key and leaves the Java side untouched. Reading an older draft that still has "domestic" would then probably leave these flags false, which I accept.

The second problem is in Traveller. Gson drops null fields, and any traveller whose names were not set goes out with no name keys at all. The discount screen reads the names and discountType from every traveller. I will default the four name fields and a new discountType field to "". Those defaults also hold when Gson deserialises, because Gson builds a Traveller through its no-argument constructor, so fields it leaves out come back as "". A test should check the stored JSON: it contains isDomestic and isFlex, and each traveller, infants included, has empty-string names and a discountType.